Callers of the in-memory PDF document class are written against a slightly different API than the one it offers. They expect to close the document, count its signatures, count the incremental updates appended to the original file, list its cross-reference sections, and insert a timestamp token. The document class has no methods under those names today. Its cross-reference sections are typed as a nested class inside the xref table, which callers should not have to reach into. The class should answer these calls directly, with a standalone section type, so that such code compiles and works without adapters.

Right now `PdfDocument2` records each cross-reference section it reads as an `XrefTable.Section` holding the offset and the trailer. It does this when it walks the `Prev` chain, and again when it builds the final trailer with offset -1. It also keeps `xrefOffsets`, which gets one entry per section read, plus the -1 entry. The related operations exist under other names: `getSignatureCount` and `addTimestampDocument`. The sections are never exposed at all. I am moving the section type out into its own `PdfXrefSection` class, so `XrefTable` and both construction sites here switch to it. Callers can then hold a list of sections without depending on the table's internals.

For the new entry points I am adding thin delegates rather than renaming the existing methods. `countSignatures` forwards to `getSignatureCount`, and `insertTimestamp` forwards to `addTimestampDocument`. Other code probably still calls the old names, so renaming would break it. `close` is empty because the document lives in memory and holds no stream; it only lets callers use the usual open/close pattern. `getObjectTable` returns `objectTable.getSections()`, which per the comment in `XrefTable` has the newest section first. It hands back the live list, which I accept for now.

`countIncrementalUpdates` is `xrefOffsets.size() - 1`, floored at 0. The original file contributes one section and each update adds one more. The floor keeps an empty list from yielding -1. Whether the synthetic -1 entry from the trailer-rebuild path inflates the count needs a check, because that path also appends to `xrefOffsets`. Tests should cover three cases: a plain file reports zero updates; a file with one incremental save reports one; and the section list's first element carries the document trailer.